Our ResultReceiver talks across processes through its own binder interface, ResultCallback, with a method named onResult. That interface does not match the one the support library uses for the same job, so a receiver parceled by our code cannot talk to a peer expecting the support-library protocol, and the reverse fails too. Result delivery should work with the standard binder interface, so results sent from either side reach the receiver.

Today ResultReceiver keeps a ResultCallback. When it is rebuilt from a Parcel, it wraps the strong binder with ResultCallback.ResultCallbackStub.asInterface, and send forwards through callback.onResult. The local end, ReceiverStub, extends ResultCallbackStub and overrides onResult. There it either posts a ResultDelivery to the handler or delivers on the calling thread. The wire interface is private to us, so a peer that speaks android.support.v4.os.IResultReceiver will not understand our binder. I will switch the field type, the unparcel path, the remote call and the stub's superclass to IResultReceiver and IResultReceiver.Stub. The method name becomes send. I am not adding a translation layer: a shim in front of our own interface would still leave the descriptor and transaction codes different on the wire, so the mismatch would remain.

The behaviour around the call stays as it is. A null callback is still skipped, and a RemoteException still drops the result. The handler-versus-direct delivery in ReceiverStub is unchanged. Other code probably still refers to ResultCallback or onResult, and the IResultReceiver definition has to be present in the build; both need a look. A test should parcel a receiver, unparcel it, call send on the copy, and check that the original's onReceiveResult gets the same code and Bundle, once with a handler and once without.